Box bounds and constraint attributes are hard to read and cannot be used outside the attribute holder. Each intrinsic bound and each constraint value (inner, outer and extent sizes) is built with helpers and evaluators whose names say nothing about what they compute, and all of them are private. Constraint evaluation needs to read a box's final width, height, left and top, so these attributes should be reachable from the box. Each bound and constraint should also clearly say what it resolves. Behaviour must stay the same: auto or percent widths and heights, grow, and parent-container layout.

Right now the holder builds `intrinsicLeft` and `intrinsicTop` through `coil.decode.h_2.z`. It builds the six constraint attributes through `coil.decode.h_2.A`. Each one gets an evaluator singleton such as `com.google.android.gms.wearable.internal.g0_2.b` or `com.bugsnag.android.j1_2.d`. What those objects compute is unclear from the names. Nothing links `innerWidth` to "width minus paddings and borders" except the property name. Every attribute is private, so no other code can read `width`, `left` or `outerWidth` off the box. The value-type references use `AttributeValueTypes.FloatType` and `UFloatType`. UFloat parsing goes through `org.slf4j.helpers.c_2.k`, another name that says nothing.

I want the constraint computations to live somewhere that reads like what they are. For inner width that means `maxOf(0f, width - paddings - borders)`. Outer width is the final width. Extent is left or top plus the outer size. Those computations reach back through `box.attributes`, so `left`, `top`, `width`, `height`, `outerWidth` and `outerHeight` all have to stop being private. I'll drop `private` across the whole block, which stays consistent. The intrinsic bounds get one resolver with an entry for each bound. The constraints get one param with an entry for each constraint. I'm keeping named enum entries rather than passing lambdas at each call site because entries compare, print and log well. A lambda would also bring back the anonymous-object problem I'm trying to remove.

Initialization order still matters. The comment already warns that the final bounds must sit below the intrinsic ones. `EXTENT_X` reads `outerWidth` on the box's attributes when it is evaluated, not when it is built. So declaration order among the constraints doesn't matter for evaluation. I'll keep the existing order anyway. Only the width and height entries of the intrinsic resolver should give an expression, and only for the auto size type or a `Percent`. Left and top give none, so they keep their spec constant. A width missing from the spec still falls back to `autoValue()`. `grow` still raises an error for anything other than width or height.

The rest of this file moves onto the renamed value-type API: `AttributeValueType.finiteFloatType`, `uFloatType` and `layoutDimensionType`. `NodeAttribute` now takes `node` and `valueType` instead of `owner` and `type`. The UFloat parse becomes `uFloatType.encode(attrValue, box.typeConverter(), box.parserContext())`. The parent check reads `box.parent` instead of `box.layout`. Inside a `ParentContainer`, the final bound uses `ParentLayoutBoundParam`. `StringAttributeExpression` now takes `source` and `type` and no normalizer. I need to check whether the system normalizer is still applied somewhere in that path, so string attributes don't quietly lose normalization. The text box and slider box follow the same renames. Other callers of the old names probably need the same treatment, and I'll search for them.

One thing to check is `GrowWidthExpression(Percent(100f))`. It now computes 100% of what the parent offers through `resolveWidth(box.parent, …)`. The grow path should give the same sizes as before for a box inside a container. It's also worth confirming that `FallbackFloatEvaluator` still gets the UFloat default when a resolver exists. Without a resolver it should still get the parsed spec value.

Tests should cover several cases. Inner width should clamp to zero when paddings and borders exceed the width. Extent X should equal left plus outer width. Outer sizes should match the final width and height. A percent intrinsic width should resolve against the parent's width. A text-like box without a width should start at auto, and other boxes at 0. Intrinsic left and top given as a percent should not produce a percent expression. A box inside a `ParentContainer` should get a layout-dimension bound, and one outside should read its intrinsic value through `FloatAttributeEvaluator`.